The orientation helper base class does not build: its factory and constructors refer to a helper class, a host type and a LayoutManager type that do not resolve. Orientations 0 and 1 should yield a working helper that the RecyclerView layout code can use.

Today qd.create returns a ViewOrientationHelper for orientation 0 or 1 and reports "invalid orientation" through c6.c otherwise. The bare LayoutManager in the signatures has no import, and the second constructor takes a HelperHost. Those names probably do not match any class the project compiles. The working helper is OrientationHelper, which already holds a RecyclerView.LayoutManager and maps start, end and space onto x or y. So I make OrientationHelper extend qd, call super(layoutManager) and gain the abstract members such as getEndPadding, getDecoratedMeasurement and getViewStart. Then create can return it directly, which is better than keeping a separate wrapper type.

In qd I import RecyclerView.LayoutManager, switch both branches of create to OrientationHelper, and point the second constructor at sd. Whether that constructor's assignment of host to layoutManager and its HostState tempRect fit the field types still needs a look. The invalid-orientation path stays as it is. A test should check that create with 0 and with 1 returns helpers whose start and end follow x and y respectively.